The phone test harness can only invoke methods on one class, and it runs them straight from the test thread while the game is painting on its own thread. Calls can interleave with a frame, and tests cannot reach static methods on the program's other classes. Each test also has to repeat the same menu steps to begin a game. That is the main menu, the free-play grid, choosing a game, confirming, and declining the tutorial if it is offered.

Wanted: calls into the game run between frames, any class's methods can be called, and starting a chosen free-play game takes one step.

Today `call` loops over `game.getDeclaredMethods()` and finds the first method whose name and parameter count match. It makes that method accessible and invokes it right there on the test thread, with `null` as the target for statics and `canvas()` for the rest. `press` builds on it by sending `keyPressed` and `keyReleased` 120 ms apart. Both problems come from the same place. The lookup is tied to a single class, and the invoke happens on whatever thread the test runs on, so it can land in the middle of the paint thread's work on shared game state.

I want a general form that takes a class name and loads it through `game.getClassLoader()`. It should do the lookup and invoke inside a Runnable handed to `Display.getDisplay(midlet).callSerially`, which runs it between frames on the painting thread. I'll keep the result in a two-slot array. The second slot is null while pending, `Boolean.TRUE` on success, or the exception. The test thread polls it up to 500 times with 10 ms sleeps, rethrows any exception it finds, and otherwise returns the first slot. A missing method becomes a `NoSuchMethodException` reported back the same way. `call` becomes a thin wrapper that targets "GameState". I still need to check that `keyPressed`, and everything else existing callers reach through `call`, resolves there. I'll also box the key codes explicitly in `press` so the varargs array holds Integers.

Some things stay as they are. The match is still by name and arity only, so overloads with the same parameter count pick whichever comes first. Exceptions thrown by the target arrive wrapped as `InvocationTargetException`. If the runnable never runs within the polling window, the caller gets null rather than an error, which is worth keeping in mind when reading failures.

For starting a game, I'll add a helper. It picks menu item 1, waits for mode 19 and for `fireKeyDown` to be true, and fails with the current mode if either doesn't happen. It then sets `cursorRow` to the game number and presses FIRE. For up to 30 seconds it waits for mode 32, picking option 1 whenever mode 33, the tutorial offer, shows up. A test should check that a few game numbers across the 0 to 16 range reach mode 32. It should cover both the case where the tutorial is offered and the case where it isn't. It should also check that an exception raised inside the game reaches the test instead of vanishing on the paint thread.